When a completed section exists but there is no inspection record for the given inspection ID, the assets-and-detail screen crashes with a null dereference. A missing inspection should be treated as a status other than "2", so the screen behaves predictably instead of crashing.

Right now, in AssetsAndDetailFragment, the code fetches inspectionData through getInspectionFromInspectionID(inspectionId). As soon as completedSection is non-null, it calls inspectionData.getStatus(). The existing comment already admits that inspectionData is dereferenced whenever completedSection is non-null. The lookup can probably return null when no record matches the ID, and in that case the screen throws. The rule I need to keep is that views are disabled only when a completed section exists with completed status 1 and the inspection status is not "2". A missing inspection clearly is not status "2", so the correct behaviour is to treat null as "not 2" and go into that branch. That branch then still checks getCompletedStatus() to choose between disabling and enabling.

I'm adding an inspectionData null check inside the existing condition and updating the comment. I'm not restructuring the branches and not defaulting to enabled on null, because that would change the documented rule. getStatus() itself returning null is a separate risk that I'm leaving alone. Tests should cover three cases: a null inspection with completed status 1 disables the views, a null inspection with any other completed status enables them, and status "2" keeps its current behaviour.